When loading more stickers for a category is cancelled, for example because the scope is torn down or a newer request replaces it, the UI still gets a fetch-failure event. Cancellation should end quietly and propagate as normal. Only real request failures should report an error.

Today `fetchStickerListMore` wraps the load in a catch of `Exception`. That catches coroutine cancellation too, since `CancellationException` is an `Exception` subtype. The handler logs "request fail", removes `categoryKey` from `viewModel.loadingIds`, and then emits `FetchError(true, "fetchCategoryList failed")` on `viewModel.eventFlow`. So a cancelled load looks like a network failure. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running to `TraceLogger.end` as if nothing happened. Emitting into the flow from a cancelled coroutine is wrong as well.

I still want the loading id cleared in every case, so cancellation doesn't leave the category stuck as "loading". The simplest fix is to rethrow inside the existing handler after the cleanup and before the emit. A separate catch clause ahead of it would have to repeat the cleanup. The log line still runs first, which is harmless. `TraceLogger.end` won't run on cancellation, and the same is true of any other exception that escapes. A test should cancel the job mid-request and check that no `FetchError` is emitted, that the id is removed, and that the job ends cancelled.